When the sound service is destroyed, it stops and releases its sound tracks, but the media session and the preview player stay alive. That leaks resources, and the lock-screen and headset controls can outlive the service.

Separately, muting while the sleep timer is winding down makes the volume drop suddenly instead of fading smoothly from what the user currently hears.

Wanted:
- Destroying the service leaves no live media session or preview player behind.
- A mute under the sleep timer starts its fade at the level actually being heard.

Both behaviours should be covered by playback tests.

Today onDestroy in RRSoundService calls releaseAll() and stops there. The previewPlayer, which wraps an ExoPlayer, and the mediaSession are never released. I want both released right after releaseAll() rather than inside it. releaseAll() is probably also reached on paths where the service keeps running, and dropping the session there would break the media buttons. The preview wrapper needs a release of its own that first clears its handler's pending callbacks. Otherwise a scheduled end-of-preview step could reach an ExoPlayer that has already been released.

The mute problem sits in SoundPlayer's volumeFader. Its getter reads getPlayerVolume(), which is the level already scaled by the sleep timer. Each step is then written back through setVolume, which applies the timer scaling again. So the first step of a fade lands at the scaled level scaled a second time, and the sound jumps down. One option is to divide the player level by the timer factor. That breaks down when the factor approaches zero. Reading the requested volume field before scaling is simpler, and the scaling then happens exactly once per step. The doc comment on the fader has to say so.

For tests, I reach private fields through the existing field helper. To check the media session, I first issue PauseAllSounds so the session exists. I keep a reference to it, call onDestroy, and assert that the inner session's mCallback is null, since a released session drops its callback. Robolectric has no system media session service, so that field is the observable sign. For the preview player, I grab its ExoPlayer, destroy the service, and assert isReleased(). For the fade, I play a sound, start the sleep timer with an expiry 450 seconds out, and idle ten seconds. Then I mute and expect the player's volume to be 0.5 within 0.01. That is the timer's level and not 0.5 reduced once more.